On the sign-up general details screen, picking an entry from the state chooser doesn't put the choice into the state field. It also doesn't clear and unlock the district field that depends on it. The listener should write the chosen state, reset the district, and enable the district input.

GeneralDetailResetListener handles a click in the chooser dialog. Right now it writes the choice into binding.choiceInput, clears binding.countryInput and enables binding.countryLayout. Those names don't match how the sign-up binding describes the screen. It exposes a state/district pair: state, districtLayout and districtField. So the reset logic is aimed at fields that don't describe this form. I'll point the write at state, the clear at districtField, and the enable at districtLayout. I'm keeping the existing null checks on fragment.binding and on each view, so nothing breaks if the view is gone when the dialog fires.

The same renaming affects the sibling listeners. GeneralDetailCountryPicker should fill districtField. The profile listeners should use stateField and districtField. I'll check that all of them compile against the binding classes. A test should pick index i, then assert that state holds choices.get(i), districtField is empty, and districtLayout is enabled.